The onboarding carousel's text styling is called through opaque accessors such as `getColorScheme().g()`, `getTypography().a`/`.b` and `getTextStyleMedium16()`. This makes the intended colour and text styles unreadable. It should use the theme's named, property-style tokens, as other screens are moving to.

The carousel page content builds its text two ways. The first page (position 0) shows a single title in `getTypography().a`. Later pages show a title in `getTypography().b` and a subtitle taken from `pair.third` in `CustomFoodTextStyle.getTextStyleMedium16()`. Both titles are coloured with `getColorScheme().g()`. None of those single-letter names says what it is. Other screens are being moved to `FoodTheme.colorScheme`/`typography` properties and to `CustomFoodTextStyle` properties such as `textStyleMedium20` and `textFiledStyle`. So I map these the same way: `g()` becomes `onBackground`, `a` becomes `displayLarge`, `b` becomes `displayMedium`, and the getter becomes `textStyleMedium16`.

The alternative would be to wrap the old accessors, but that keeps the cryptic names alive, and consistency with the sibling files matters more. The branching on position and the `CustomFoodColor.midBlack` subtitle colour stay as they are. The only risk is a wrong mapping. I still need to check that `displayLarge` and `displayMedium` really correspond to the previous `a` and `b` slots and that `onBackground` is the colour `g()` returned. A screenshot test of page 0 and a later page should pin the rendered styles.